Each wine page in the mixed case pager shows only the bottle, the name with its bottle count, and opens the wine's page when tapped. It should also show, under the bottle, the wine's first display item (image and title), appearing once the wine has been stored. Loading it must not block the main thread while the user swipes through the case. When a wine opens from a case whose shop sells it, the wine's page should highlight its price there, so buyers see the case price in context.

Today `onViewCreated` reads the vintage and its content, fills the name and bottle count, and dispatches the bottle image. The tap is a lambda that calls `showMixedCase` with the vintage, the price id (or null when `content.item.price` is null), the case, the bottle view, the source and the tracking extras. Nothing fills the highlight views in the layout, and the intent that gets started carries nothing telling the wine page to highlight the price.

For the first display item, the wine has to be stored and read back. That is database work, so it cannot run inline in `onViewCreated`. I hand it to a single-thread executor and pass a `VintageLoadRunnable` the fragment, the vintage and the four views (`highlight_image`, `highlight_group`, `highlight_title`, `highlight`). The runnable then fills them and makes them visible back on the UI side. The fragment may be detached by the time the load finishes, so the runnable probably needs to check that before touching views. The tap moves into a `VisibilityClickListener` that takes the whole content and case, rather than a lambda with a precomputed price id. That way it can decide whether the case's shop sells the wine and add `highlight_price` to the intent. It should still handle a missing price. The cast to `ArrayList<?>` becomes a raw `ArrayList` cast.

The item's title comes from `VintageItems.fromVintage`. It appends the year after the name, but the vintage name already holds the year, so the title would show "2020" twice. That append has to go. The test should refactor opening the case into a helper. It should assert that tapping the first page starts the wine with `VINTAGE_ID` 1000 and `highlight_price` true. For the second page, it should wait until `highlight_title` is visible and then check that it reads "Hillside Chardonnay 2020" and that `highlight` is visible.